The field-map fragments (WenDaoYuanFragment, WanHeFragment, XiangNongFragment, RiXinFragment and their siblings) use vague or misspelled local names. Examples are msg1 for the IntentMsg handed to the video player, bean or reg for the newInstance parameter, g for the ViewGroup being walked, and tage for the clicked view's tag. The same concept gets a different name in each copy, which makes these near-identical files harder to read and compare. Rename these locals and parameters consistently across the fragments, update the doc comments that mention them, and leave behaviour unchanged.

Each fragment does the same few things. A click handler builds an IntentMsg carrying videoBean, firmId and title and launches VideoPlayAc, or falls back to an Intent for EquipmentAc. A static newInstance takes an IntentMsg and copies its filelds and title into a Bundle when it is non-null. An addListener method recurses through ViewGroups and puts click listeners on the leaves, which compare the view's String tag against each entry's getFieldCode. The logic is fine. The names are the problem: msg1 suggests there is a msg2, the parameter is bean here and reg in RiXinFragment, g says nothing, and tage is a typo for tag.

I am choosing one vocabulary and applying it everywhere. The IntentMsg local and the newInstance parameter both become intentMsg, because they hold the same type for the same purpose. The ViewGroup becomes group and the tag string becomes tag. In WenDaoYuanFragment the local intentMsg sits inside the click callback and the parameter belongs to the static newInstance, so the two never share a scope. The tag local is a plain local inside the lambda, and the clicked view is still v, so nothing ends up shadowed. I thought about pulling the duplicated fragment bodies into the shared base class. That would change structure and carries real risk, because some copies differ: RiXinFragment writes "" + fieldId where the others write fieldId+"", and it has its own equipmentId note. A pure rename stays reviewable.

Several things must not change. The Bundle keys "filelds" and "title" are read back in initView, so they stay exactly as they are, misspelling included. The field name IntentMsg.filelds also stays, since renaming it would reach into the IntentMsg class and its other users. The log label "tag是：" is a literal and is kept. Only the value argument passed to AppLog.e changes to the renamed variable. The doc comment on newInstance names the parameter ("A null bean…", "If reg is null…"), so I have to update that prose as well or it will point at a name that no longer exists.

The same edit goes into every sibling fragment, including ones I have not opened yet. I will search the package for tage, msg1 and the old newInstance parameter names to catch them all. RiXinFragment uses spaced formatting and a null != reg check, and I will keep its existing style rather than reformat it.

Since nothing observable should change, a test only needs to pin down current behaviour. newInstance with null should leave the arguments null. With an IntentMsg holding a Serializable list and a title, the arguments should contain exactly those under "filelds" and "title". A click on a tagged leaf should still match by field code. A successful compile across all the fragments is the main check that every renamed use was updated.